The helper on `androidx.activity.n_2` that reads an element counted from the end of a list is called `k`. The name says nothing, so every caller that fetches the top fragment of a stack is hard to read. It should get a descriptive name, and every call site should use it.

In `ResultsUpdater`, the code reaches the top `DocumentFragment2` of `fragment.fragmentStack` four times through `n_2.k(stack, 1)`. It calls `showFavorites` on it, sets `firstLoad`, checks `lastPosition > 0`, and then calls `getClass()`. The same `k(list, 1)` pattern appears in the other runnables that deliver results or refresh documents. A comment in `m_2` already describes the call as getFromEnd(list, 1) reading the last element, and says an empty list would throw. So the name I want is `getFromEnd`, and the rename is a matter of the name matching what the code already means.

I am doing a pure rename only. I considered caching the top fragment in a local variable, but that would change how often the stack is read, so this change keeps the call-for-call structure and the odd `getClass()` line untouched. Every caller of `k` has to move at once, so the build will catch any I miss. I also still need to check the helper's own declaration on `n_2`. A test should confirm that index 1 still returns the last element and that an empty list still throws.